The device selection view model's public methods are named as if they switch devices on or change brightness (setBrightness, setDeviceOn, selectRoom and so on). In fact they only set a blind level, toggle expansion, or change which devices are selected. The names should say what each one really does, so callers stop misreading them. Behaviour should stay exactly the same.

Each method in DeviceSelectionViewModel only forwards its arguments to selectionHandler. setBrightness calls setBlindLevel with the value unchanged and no range check. selectRoom and selectGroup call toggleRoomExpanded and toggleGroupExpanded. setDeviceOn, setGroupOn and setRoomOn call setDeviceSelected, setGroupSelected and setRoomSelected. The handler already uses accurate names, so the model's surface is the misleading layer. The doc comment on the room method even has to explain that "selecting" a room only toggles expansion. I'll rename each override to match the handler method it calls. That keeps the mapping one-to-one and obvious. Adding accurately named aliases next to the old names would leave the confusing names callable.

These methods are overrides, so the interface or base type that declares them has to be renamed in step, along with every caller, probably in the UI. I still need to find where those live. The isOn parameter name stays as it is. There is no logic change, so a test only needs to check that each renamed method forwards its exact arguments to the matching handler method. That includes passing an out-of-range blind level through untouched.